The splash screen hands on to the next screen right away, before the server's version check has answered. MainActivity reads the version result when it is created, so the upgrade prompt can be missed. The splash should wait for the check to answer or fail before moving on, and the tests should start the app the same way.

Today SplashActivity's onCreate inflates its layout and then immediately picks the next screen from UserCache. Login, sex selection or main all follow at once. MainActivity reads SealApp.compare in its own onCreate, but that value is only set by checkVersion's observer. The first MainActivity after the splash can therefore start before the answer arrives. I will move the routing into a separate method and call it from an observer on AppViewModel.checkVersion() once the status is no longer LOADING. That covers both success and failure, so a failed check never leaves the user stuck on the splash.

The tests are affected too. They start SplashActivity directly and then read the next intent. That intent now comes only after the check answers, so they need a shared helper in JobTestBase that starts the splash and idles until it is finishing. The login test should call that helper instead of starting SplashActivity itself.